Several tests simulate an unreachable server by rewriting the "server.url" system property to a dead local port and then restoring it. Each test repeats this by hand, and so does the OkHttp wait-for-idle check. This should be one shared, consistent step. Separately, the resources refresh test can pass or fail by luck because a page's own first load may still be in flight when the test posts its row.

Across the test classes, each outage test saves System.getProperty("server.url"), points it at a dead local port, and puts the old value back afterwards. Separately, several tests wait with await on OkHttpUtils' dispatcher runningCallsCount() reaching zero, and some also require server.answers to be empty. I want these two ideas to live in the AppTest base class as cutOff(), reconnect() and awaitCallsDone(), so each test states what it means. That is why CircleTest's failedLoadMore stops being static. Whether awaitCallsDone should also check that server.answers is empty needs a look, because some callers relied on that check.

In ResourcesTest the refresh case has a race. show(2) starts that page's first load, and if that load ends after postResource(3, ...), the row may arrive from the first load and not from the REFRESH_RESOURCE_AND_PUB_COLLECTION_FRAGMENT event. Waiting for calls to finish before posting means only the refresh can bring the row, and that is what the test should pin down.